The code that opens the "Zenvorio" preferences and handles login results is full of bare magic numbers: API level checks, a raw preferences mode, and numeric login and result codes. These are hard to read and easy to get wrong. They should use the named Android and SDK constants, with behaviour unchanged.

In writeBaseGameActivityStatus, the mode for the "Zenvorio" preferences already compares SDK_INT against the named HONEYCOMB code. It writes it as the fully qualified android.os.Build.VERSION_CODES, even though Build itself is referenced unqualified on the same line. That is inconsistent rather than broken. The real problems are elsewhere. StartActivity checks against a bare 11. BaseSDKManager passes a literal 4 where Context.MODE_MULTI_PROCESS is meant. The login handlers switch on 0, 1, 2 and 3 and test subcode == 1. I want every caller that opens this shared file to pick the mode in one identical, readable way, so they cannot drift apart.

Here I only shorten the qualifier to Build.VERSION_CODES.HONEYCOMB. The chosen mode does not change: private below Honeycomb, multi-process otherwise. In the other files I swap the literals for the named Android constants and LRSDK's named codes and rename the misleading subcode parameter to loginType. Those constants must keep the same values the literals had. With no behaviour change there is little to test. A check that the callers still write and read the "is_base_game_activity_alive" flag would be enough.